The sign-in button on the sign-in screen can be tapped again while a sign request is still in progress, which can start duplicate requests. Taps should do nothing while a request is pending, and the button should work again if that request fails.

Today the not_sign_in click handler checks "0".equals(hasSign) and then calls setOrientationUnspecified(), which probably kicks off the sign request. hasSign stays "0" until the response comes back. During that time every extra tap passes the check and starts another request. The existing comment already treats a null hasSign as "not ready, do nothing", so I can reuse that state. I set hasSign to null as soon as a tap is accepted, and later taps fall through until the response sets a real value. I prefer this over adding a separate in-flight flag or disabling the view, because the guard and its comment already model the null case.

The risk is a failed request, which would leave hasSign null and lock the button for good. So in the callback I override onError, call super first, and reset hasSign to "0" so the user can retry. I still need to check how the success path sets hasSign. A test should confirm that rapid double taps start only one request, and that after an error the button starts a new one.